Building the map of dynamic observation fields from a definition breaks in two ways. The loop never moves past the last element, so it does not end as it should. A type code with no matching input type throws an exception. Building should finish cleanly and tolerate unknown type codes.

Today the helper walks the definition's elements and, once done, sets currentIndex = i, so the index stays on the last element it read. The comment claims the next call then finds no new name and returns null, which ends the loop in the map builder. That depends on re-reading the same element, and it probably yields that last element again rather than null, so the builder never stops. The simpler fix is to set currentIndex to i + 1. Past the end, the next call reads no element and returns null. I also want to update the comment to say that.

Separately, the type code goes through InputType.valueOf. That throws IllegalArgumentException for any code not in the enum. I'm switching to a lookup by name with firstOrNull. An unknown code then gives null and falls through the when the same way a missing type already does, instead of aborting the whole build. I still need to check what the else branch produces, so an unknown type degrades sensibly. Tests should cover three cases: a definition whose last element is a field terminates with every field present, including the last one; an unknown type code does not throw; a known code like Quantity still maps correctly.